Move the Others tab ahead of Favorites on the stations screen, so Others sits at position 3 and Favorites at position 4. Restoring the saved tab should still work for that new order, and the restore bounds should follow the tab names, not bare numbers.

Right now FAVORITES_INDEX is 3 and OTHERS_INDEX is 4. The restore step reads SettingsServices.getTabIndex() and applies it only when the value is from 0 to 3, both literals. So Favorites can be restored but Others cannot. Swapping the two constants alone would leave that literal 3 meaning something different from what the comment says. I'll write the bounds as ALL_INDEX and OTHERS_INDEX so the check reads by tab. After the swap, indexes 0 to 3 are still restored, which now covers Others, and 4, now Favorites, falls back to the first page. This matches the other cleanup that swaps the interstitial retry limit of 15 for AdsService.AD_FAIL_ATTEMPTS.

A stored index of 3 that used to mean Favorites will now open Others. That is probably acceptable, but worth knowing. I still need to check that the pager adapter, getTabView and any tab-specific logic use these constants rather than literal positions, or the titles and pages will not line up. A test should cover three things: saved indexes 0 to 3 select that page, 4 or a negative value leaves the first page, and position 3 shows Others.